The launcher methods for the ban and tip screens in BanActivity, both on its Companion and the static wrappers beside it, carry two annotations whose types have short, unclear names (o43 and j43) imported from the unnamed package. Nobody reading the class can tell what they mean. They should be replaced with the standard Kotlin JVM interop annotations for generated overloads and static access, so the intent is obvious and tooling recognises them. The same cleanup is happening in neighbouring classes. Calling code and runtime behaviour must not change.

Right now every public launcher in BanActivity carries the same pair of annotations, @o43 and @j43. That covers showBanDetails, showBanWithReason, showBanWithExpiry, showBanTime, showDefaultBan, startBanActivity, showTipMessage, showDefaultTip and startTipActivity. Each appears twice: once on the Companion instance method and once on the static method of the same name, which only forwards to Companion. The bodies do the real work. The convenience variants call startBanWithDefaults with a bitmask: 24 leaves blackId empty and finishAll true, 28 also blanks the reason, 30 also forces expireTime to 0, and 31 takes every default. The tip variants use masks 2 and 3 in the same way. None of that depends on the annotations.

The problem is readability. o43 and j43 are unclear names, and their imports point into the unnamed package, so a reader has no idea what they signal. The classes changing alongside settle the mapping. In DispatcherHolder, warmUp's @o43 becomes JvmOverloads. In ViewExtraKt, @j43 on setClickListener and setThrottledClickListener becomes JvmStatic, and other unclear annotations there become NotNull, Nullable and SourceDebugExtension. The pairing here also fits that reading: each method has a static twin delegating to Companion, and the short variants are the usual shape of default-argument overloads. So I map o43 to kotlin.jvm.JvmOverloads and j43 to kotlin.jvm.JvmStatic.

I am keeping the change to a straight swap of the annotation types and their two imports. The code offers other options, such as dropping the annotations entirely or folding the static wrappers and the masked startBanWithDefaults calls into something simpler. Dropping them would lose the information the annotations carry. Reworking the wrappers or the mask calls would change structure and risk changing the defaults each variant relies on. This task is only about making the existing intent legible. I keep the order as it is, overloads first and static second, in both the Companion and the outer class, so the only difference is the names.

There is one thing to watch. Written directly on Java methods, these Kotlin annotations work mainly as markers; they do not generate extra overloads or static bridges here, because the overloads and static methods already exist by hand. Behaviour is therefore unchanged. I must make sure no @o43 or @j43 remains anywhere in this class, or it would still need the old imports. The Intrinsics parameter checks, the SkwyApp.instance context lookup and the masks stay exactly as they are. Whether the unnamed.o43 and unnamed.j43 types are still used elsewhere in the project needs a look before anyone considers removing them; that is outside this change.

Other classes are getting the same treatment in parallel, as DispatcherHolder and ViewExtraKt show. I should keep the mapping consistent across all of them, always o43 to JvmOverloads and j43 to JvmStatic, so no class ends up with one meaning while another treats the same name differently.

For verification, the key check is that the project compiles and that every existing caller of BanActivity.showDefaultBan, showBanTime, startTipActivity and the rest still resolves, both through Companion and through the static methods. A behavioural test should pin down that the defaults are untouched. showBanTime should launch with expireTime 0, showBanWithReason with an empty blackId and the clear-top flag, and showDefaultTip with an empty message and finishAll true. If anything inspects these annotations by reflection, a check that the methods now carry JvmStatic and JvmOverloads would guard the rename.